The DVB application information table parser does not build. It imports the charset class, the metadata input buffer, the simple metadata decoder base and the bit-array reader from short package paths that do not resolve against the ExoPlayer and Guava libraries the project uses. It also reads descriptor text with a charset constant whose name is unclear. The parser should compile against the real libraries and decode the ASCII base URL and location text so that it yields the application URL.

The parser extends SimpleMetadataDecoder and reads the table with ParsableBitArray. The imports point at bare packages: metadata, util and charset. It also passes Charsets.a whenever it reads descriptor strings, both the def_text inside the profile-3 descriptor and baseUrl from tag 0x15. Those names do not match the ExoPlayer 2 packages or Guava, so the class does not compile. The fix is to import MetadataInputBuffer and SimpleMetadataDecoder from com.google.android.exoplayer2.metadata, ParsableBitArray from com.google.android.exoplayer2.util, and Charsets from com.google.common.base. Then I can use Charsets.US_ASCII for both reads. java.nio.charset.StandardCharsets would work too. I keep the Charsets name because it leaves the call sites almost as they are, though I still need to check that Guava is really on the classpath. ASCII fits the URL text these descriptors carry. Other packages probably need the same import cleanup, but I should check each one rather than assume.

Nothing else in the parsing logic changes: descriptor walking, the profile-3 check and the jump to the next descriptor stay as they are. A Robolectric test should build a section with table id 0x74 and an application carrying the profile-3 base text plus a 0x15 location. It should assert one AppInfoTable with controlCode 1 and the joined URL. It should also assert null for a different table id and for an entry that has no location descriptor.